When opening a file from the history file messages screen, a failed download currently does nothing: the user sees no feedback, and the caller's callback is never told about the failure. Also, a message whose content is not a file can crash it. Failures should be reported and non-file messages ignored.

In FindHistoryFileMsgPresenter, dealFileMessage casts message.getContent() straight to FileMessage. If the content is some other type, the cast throws. The method then either opens the local file or starts a download. The download listener's onError is empty. So when a download fails, the user gets no message, and the IDownloadMediaMessageCallback passed in never learns about it. Any progress UI the caller shows probably just hangs. My fix is to return early when the content is not a FileMessage. I prefer that to catching the ClassCastException, because non-file content simply has nothing to open.

In onError I show the error text with ToastUtils.showShort(msg). I then forward the failure to callback.onError with RongIMClient.ErrorCode.UNKNOWN, because the listener only gives me a string and no error code. I still need to check whether the caller can pass a null callback. A test should cover three cases: a non-file message is a no-op, a failed download calls onError exactly once, and the success path stays as it is.